The task manager screen looks up its views, strings, drawables, layouts and animations through a hand-kept `ResourceIds` holder. Several other screens are moving off their own variants of that holder at the same time. This leaves the project with parallel ways of naming the same resources, and nothing ties those constants to the resources that actually exist. The screen should refer to its resources through the project's standard `R` class, `com.galtenor.kxqp.res.R`, like the screens around it. It should behave exactly as before: same views found, same toasts, same back icon, same slide animations.

Today the activity imports `com.galtenor.kxqp.resources.ResourceIds` and reads most of its resources through its nested groups. It uses `IdRes` for views, `StringRes` for `speeding_up`, `loading3` and `clean_complete`, `DrawableRes2.button_back` for the back button, `LayoutRes.task_list_item` for list rows, and `AnimRes` for the white-list slide animations. Most of these go through the shared `resourceId` field before `findViewById` or `inflate`. A few lookups bypass the holder completely and resolve names at runtime: `getResourceId("task_content_list3", "id")`, `VmCapFlagBase.findViewByName("top_separate_line", ...)`, and the `FlavorUtil` drawable and colour lookups.

The need is consistency. `FindActivity`, `NewUserGiftUtil` and `UserInfoEditActivity` are switching from `AppResources.ResourceIds` or `com.galtenor.kxqp.res.ResourceIds` to `com.galtenor.kxqp.res.R`. This screen uses yet another package for its holder. If it stays as it is, it keeps depending on a class the rest of the code is leaving, and it stays the odd one out in naming. Generated `R` constants are also checked against the real resource set at build time, which a hand-kept table is not.

I'll swap the import and rewrite each reference to the matching `R` group. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `AnimRes` becomes `R.anim`. Every resource name stays the same, including the misspelled `progerss_layout` and the mixed-case `task_whiteList`, since those have to match the layout entries. I'm deliberately leaving the by-name lookups alone. The comments say those ids may be missing from some layouts, and a name lookup that yields 0 is how that case is handled. Turning them into `R` constants would break builds where the resource doesn't exist. I also won't fold in the `resourceId` field pattern or tidy the drawable-to-layout name mismatch the comments mention. This change is only about where constants come from.

Some edge cases need care. The code guards with `if (loading3Id > 0)` and `if (resourceId > 0)` for the optional white-list button. With generated constants those comparisons are probably always true. The guards still compile and behave the same when the resource exists, so I'm keeping them. The white-list guard checks the constant, though, not whether the current layout actually holds that view. I still need to look at how `whiteListButton` is used afterwards, in case some layout lacks the view and `findViewById` returns null. In the row click path, the toast passes `loading3` directly rather than the local variable. That is equivalent, and I'm mirroring it as `R.string.loading3`. `clean_complete` travels through `msg.arg1` to the handler as an int, so the handler's use stays untouched.

Beyond this file, I need to confirm that `com.galtenor.kxqp.res.R` actually declares every name used here: `task_content_list`, `task_progressbar`, the three memory layouts, `ib_back`, `progerss_layout`, `content_layout`, `task_clean`, `task_whiteList`, `game_item_ll`, `task_game_iv`, `task_game_btn`, `task_game_tv`, `task_memory_tv`, `task_list_item`, `button_back`, `slide_left_in` and `slide_left_out`, plus the three strings. Once no other code refers to the old `resources.ResourceIds` holder, it can probably go. Whether anything else still does needs checking rather than assuming.

A test should pin down that the screen still inflates and finds each view as non-null, including the progress layout and the back button with its drawable. It should check that the clean button shows the "loading3" toast while cleaning or when `backTaskList` is null, and that a finished clean delivers `R.string.clean_complete` through handler message 4. It should also check that list rows inflate with the expected child views, and that `slideInAnim` and `slideOutAnim` hold the `slide_left` animations.